The gift-list refresh flag is still read and cleared through the room-specific RoomPrefs store in GiftManager. It should live with the other cache flags in CachePrefs, so that the room gift manager, the private-chat gift panel and the live room all read and clear the same flag.

Today GiftManager's fetch flow checks RoomPrefs.updateGift once a non-empty list of groups arrives, and resets it to false. Elsewhere the same flag is being moved. LiveRoomFragment now sets CachePrefs.isUpdateGift to true before calling fetchOrUpdateGiftList(true). PChatGiftManager and PChatGiftDialog read and write CachePrefs.isUpdateGift as well. If GiftManager keeps clearing the RoomPrefs copy, GiftManager never resets the flag that was actually set. Readers of the CachePrefs flag, such as PChatGiftDialog, would then keep requesting the list on every open until PChatGiftManager clears it.

The fix is a direct swap: import app.domain.config.CachePrefs in place of app.room2.RoomPrefs and use the isUpdateGift property. I am not adding a second write or any shim, because every caller is moving to the same store together. The reset still happens only when groups is not empty. Any remaining RoomPrefs.updateGift users in files I haven't checked probably need a look. A test should set CachePrefs.isUpdateGift to true, emit a non-empty response and check that the flag becomes false. With an empty response the flag should stay true.